The TopOn splash listener still reports to the old splash and loading-dialog helpers. That leaves it outside the ad manager, which now owns the splash and the loading dialog. When a TopOn splash loads, the loading dialog should close through the ad manager. When it is dismissed, the ad manager's one-time splash close should run before the hide message goes to the game, as it does for the other networks.

Right now onAdLoaded calls robustnessCompiler.mainPrimeInfrastructure() and sets adapter.startScreenReady. onAdDismiss logs the event, calls SplashAdHelper.onSplashDismissed(), and then sends "onHideStartSreenCan" with adapter.placement. The ad manager package now keeps its state and the loading-dialog close in checkedData. LoadingTimeoutTask calls checkedData.mainPrimeInfrastructure() for the same purpose, so onAdLoaded should call that. For dismiss, I could call AdManager.closeSplash() directly. I would rather go through ActivityHolder.onFinish(), the single "a splash ad is done" entry point. It keeps listeners in the moDea package away from AdManager internals, and closeSplash itself runs only once per start. That matters because CloseSplashTask can also fire at maxStartScreenTimeMs, and a late dismiss must not take the splash views out of the ad container a second time.

I keep the order: close first, then send the hide event. I also leave startScreenReady alone. It is set only in onAdLoaded, and this listener never clears it. Whatever else still imports the old helpers probably needs the same switch, and I still need to check those places. A test should check three things. After a dismiss, the splash closes once even when the timeout close also fires. The hide event carries the adapter's placement. A load both closes the loading dialog and sets the ready flag.